When a one-call weather response lacks a required field such as the current temperature, the hourly forecast listener should behave like the current-weather listener. It should report the parse error and hand on no partial report, so screens never show half-filled or stale data.

The existing test in WeatherReportTest strips "temp" from the current block, passes the JSON through the current-weather path, and checks that the first delivered entry is "No value for temp". HourlyForecastListener consumes the same one-call payload, but nothing pins down what it does with that malformed input. Its parsing probably needs a look so that a failure surfaces through the same error callback rather than being swallowed or passed along as a partly built report. I am keeping one shared message and one delivery path rather than adding a listener-specific error, so the UI handles both alike.

The test feeds the same broken JSON to a HourlyForecastListener built for a Paris Place. It then asserts that delivered holds exactly two entries, both "No value for temp". An exact list compare catches a missing error and an extra report alike. Arrays needs importing for that.